Screens that extend the generic base activity or fragment still cast `mBinding` to their own binding type every time they touch a view, for example `((ActivitySelectAccountTypeBinding) this.mBinding).miBank`. The base class is already parameterised with that binding type, so the casts are redundant noise. I want them gone from the account-type selection screen and the similar screens, with behaviour left exactly as it is.

`SelectAccountTypeActivity` extends `BaseActivity` parameterised with its binding type. Even so, `setupListeners` casts `mBinding` to `ActivitySelectAccountTypeBinding` on every line before wiring the bank and e-transfer option clicks, their left-radio listeners, and the continue button. `initData` does the same before `setRadio(true)` on `miBank`. If `mBinding` is declared with the generic type parameter, which the class declaration suggests, the compiler already knows it is that binding. The casts then do nothing at runtime and only clutter the code. It is safest to confirm in `BaseActivity` that the field really is typed by the parameter and not as a raw `ViewDataBinding`. If it were the raw type, dropping the cast would not compile.

I am only removing the casts and leaving the listeners, their order and the initial radio state alone. There is no helper accessor and no local variable. The same cleanup belongs in the other generic screens: `CadPayMethodActivity`, `EditEmailConfirmActivity`, the records menu, `RatingFragment`, the CNY fragments, and the `CadToCnyViewModel` cast after `ViewModelProvider.get`, since `get` already returns the requested class. Behaviour stays identical, so a successful build is the main check. A quick UI test could still confirm that `miBank` starts selected and that each option and the continue button respond.